UnitValue mixes two unrelated jobs. It re-exports kotlin.Unit under the aliases INSTANCE and unit, and it also holds the page bitmap helpers. Callers should return kotlin.Unit directly, and the page helpers should live under a name that says what they do, so the code reads honestly.

Right now DeferredCall.invoke adds the CPCL CG command to the printer's buffer and returns UnitValue.INSTANCE. That is only kotlin.Unit.INSTANCE reached through a wrapper class. The wrapper's second field, unit, points to the same object. The same class also carries isBlank, toPx and the margin helpers, so any reader of a return statement is sent into a page-geometry class. I want to drop the aliases and return kotlin.Unit.INSTANCE, adding the import in Java files and using plain Unit in Kotlin. Keeping the aliases and only renaming them would leave the same indirection in place.

Once the aliases are gone, UnitValue is left with page helpers only. So I rename it to PageBitmaps and point callers such as PrinterCommand's toPx calls at it. Every INSTANCE and unit reference has to be found across the project, tests included, or the build fails. The returned object stays the same singleton, so behaviour should not change. The existing collector tests still need to pass with downstream lambdas returning Unit.INSTANCE.